The comment list adapter splits each comment into characters to replace bracketed emoticon codes with images, but the array holding those characters is called `per_sex`. The name has nothing to do with comment text and makes an already dense block hard to read and review. I want the variable to have a name that says it holds the comment's characters, so the emoticon handling is easier to follow and safer to change later. How comments are rendered must not change at all: same text, same images, same handling of short comments.

The view-binding code in `CommentListViewAdapter` clears `contentTv`, trims the comment, and turns it into a char array. A loop runs from index 0 while `l <= s - 4`. At each "[" it builds a four-character and a three-character candidate, checks them against `expression.QqExpressionImage`, and appends either an image from `setImage` or the plain character. After the loop, separate branches for `s` equal to 1, 2, 3, 4 and greater than 4 deal with whatever the loop could not reach. Every one of those steps indexes into the array named `per_sex`.

The only problem I am fixing is that name. It suggests something about a person's sex, while the array really holds the characters of the trimmed comment. Anyone reading the expressions that glue `per_sex[s-4]` through `per_sex[s-1]` together first has to work out what the array is before they can follow the index arithmetic. I am renaming it to `content`, which matches `getComment()` and sits naturally beside `contentTv`.

I am limiting this to a rename. The code itself points toward a bigger rework: the repeated concatenation of single characters could become substring calls on the trimmed string, and the tail branches could fold into the loop. But that would change control flow, and I want this change to be verifiable by reading alone. Every comparison, bound and `l +=` step stays the same. So does each `containsKey` check and each `setImage` call with its length argument. A restructuring of the emoticon matching deserves its own change, with its own tests.

The rename has to reach every use, not just the obvious ones. That means the declaration, the `s = content.length` line, and the four- and three-character builders. It also means both `String.valueOf(content, l, s - l)` calls in the `s==4` and `s>4` branches, and every indexed access in the tail checks. Missing one would not compile, so the compiler backs me up there. I still need to check whether `getView` already has a local named `content`, or whether the class has a field by that name that some code in the method relies on. A new local would shadow such a field silently. `item.contentTv` is reached through the holder, so it does not clash. Nothing outside this method can see a local variable, so no other file should need to change. I am also keeping `tem4_1`, `tem3_1` and `temp` as they are, to keep the change narrow.

The comments above the loop refer to positions and counts, not to the variable name. For example, one explains that for `s = 6` the loop covers indexes 0..2 and the tail covers 3..5. They stay accurate without edits.

A test should show that rendering is identical to before. The cases are comments of length 1, 2, 3 and 4, and one longer than 4. Inside those, I would cover a three- and a four-character code at the start, in the middle, and in the last three or four positions, plus a "[" that begins no known code. The test should also cover a comment with surrounding whitespace, since trimming happens before the array is built. The text and image spans appended to `contentTv` should match the current output for each input. Recycling a view should still start from empty text.